When the phone test harness boots the MIDlet headless, startup sometimes stalls until the 20-second timeout because the main canvas never gets created. The harness should reliably reach the point where the MIDlet's main canvas exists, so tests don't hang or flake at startup.

Right now the startup helper runs the MIDlet through the headless launcher. It waits until the current MIDlet is an MpobJavaMIDlet and firstScreen from current() is non-null. Then it waits, with the same 20000 ms limit, until midlet().mainCanvas is non-null. The second wait only polls. In headless mode a repaint asked for before the MIDlet is registered is probably dropped by the host. If mainCanvas is only set up as a side effect of painting the first screen, nothing ever drives that paint, and the poll spins until the timeout.

My fix is to call the existing paint() helper on each poll before checking mainCanvas. That pushes the first screen through a paint, so whatever setup depends on it can run. The instanceof check is no longer needed there because the first wait already confirmed the MIDlet type. Painting more than once should be harmless, though I still need to check that paint() copes with being called before anything is drawable. A test should confirm that startup returns with a non-null mainCanvas well within the limit.